When the local object data writer fails to add an object to a list, or to remove one from it, the failure is only logged. The caller still gets the object back on add, or an empty result on remove, and cannot tell that the list file was never updated. Setting up the list's local file source also swallows I/O errors. These failures should reach the caller as I/O exceptions, so that code relying on the list can react instead of working with a list that quietly drifted out of sync.

Right now the ADD_TO_LIST branch of the local write path wraps its work in a catch of Exception that only logs at SEVERE, then falls through to return Optional.of(object). The comment there even says an ADD_TO_LIST failure is only logged. The remove path is the same. When a list entry lacks a string "uid", getString throws before the writer opens, the outer catch logs, and the method still returns Optional.empty(). createListDataSource catches IOException from the private storage file setup, logs it, and leaves ioListDataSource unassigned, which probably causes a confusing failure later.

I'll keep the logging and rethrow in each spot. In createListDataSource I'll rethrow the same IOException and declare throws IOException. In the add and remove catch blocks I'll wrap the exception in new IOException(e). The catch takes any Exception, including JSON parsing and getString failures, so wrapping keeps the cause without widening each method signature. I still need to confirm that the enclosing write and remove methods already declare IOException. I also need to check every caller of createListDataSource, which is probably the constructor or an init path, since the new checked exception must propagate or be handled there. The comments that say failures are only logged must now say they are thrown.

Edge cases: a malformed list entry still leaves the file untouched, because the throw comes before the writer opens, but now the caller finds out. The deleteFile branch of remove keeps its current behaviour. Tests should pin down four things. An add whose list update fails throws IOException with the original cause. A remove over a list containing an entry without a "uid" throws and leaves the file content unchanged. A successful add still returns the object. A successful remove still returns empty.